checkImageResult still calls uploadImageDetails on the generate package manager. Across the explore code, calls are being moved to the manager's current names, so this image-result check needs to follow. Without that it won't build, and share posts never get their image details.

Today checkImageResult passes the share ids to generatePackageManager.uploadImageDetails. Its success callback uses the implicit `it` as the image details and walks sharePosts, matching each post by prompt.metaData.imageId. Posts with no image id are left alone. The sibling explore loaders are being updated in the same sweep (preparePrompt becomes updatePackageBreakdown, await becomes join), so I'm treating this as the same rename and pointing the call at fetchImageDetails. I need to confirm that fetchImageDetails hands its success callback an untyped value (Any?). That is why I name the parameter `result`.

I cast `result` to ImagesDetailsResponse, bind it to `it` and return from the lambda if the cast fails. That way the loop body can stay exactly as it is. I prefer this to rewriting every reference in the loop or making an unchecked cast that could throw. It also means a null or unexpected payload leaves every post untouched. A test should check that a matching imageId still updates its post and that a non-ImagesDetailsResponse result changes nothing.